Right now, when a Hibernate query fails, the DAO layer prints the exception to the console and returns null. A caller cannot tell "no such row" apart from "the database failed", so real failures get handled as if nothing was found. Lookup failures in the event-day-shift DAO, and in the other DAOs, should reach the caller as exceptions. Null should mean only that nothing matched.

Every read method in EventDayShiftDAOImpl follows the same pattern. It opens a non-transaction session and returns the query result from inside the try. It catches HibernateException, passes it to ExceptionHandler.displayOnConsole, closes the session in finally, and then falls through to a trailing return null. One method ends by returning criteria.uniqueResult() cast to EventDayShift, so null already means "no match" there. The fall-through gives null a second meaning, and that second meaning is the problem.

The fix is to keep the console logging and rethrow the same HibernateException after it. Rethrowing the original exception rather than wrapping it keeps its type, and it stays unchecked, so no method signature changes. Once every catch ends in a throw, the trailing return null can no longer be reached, and the compiler would reject it, so it has to go. The finally block still closes the session on both paths. The same edit is needed in the other DAOs. AccountRoleAuthorityDAOImpl, UiFeatureDAOImpl and CityDAOImpl also have class and method comments that promise "not rethrown" or "null on failure", and those need rewording. Callers that test for null may now see exceptions they never handled, so they probably need a look. A test should pin two things down: a mocked HibernateException thrown from the session surfaces to the caller and the session still gets closed, and a query that matches nothing still returns null.